The teacher-role registration screen gets the account's cloud user name from the app engine. Other screens now read it from the user info cache. This screen should pre-fill and lock the name field from the same cached account information, so the name it submits matches what the rest of the app shows.

In the teacher role fragment, the name field is filled from AppEngine.getUserInfo().getCloudUserName(). When that name is non-empty, the field is set to it and disabled, so the submitted userName is the account name. Other screens take the cloud user name from a mix of AppEngine.getCurrentUser(), UserInfoCache.getInstance(), and UserInfoCache.getAccountInfo(). The sibling screens (student role, master info, personal info, homework) are moving to UserInfoCache.getUserRoleInfo().getCloudUserName(). I want this fragment to read from the same source so they cannot drift apart.

The fix is to call UserInfoCache.getUserRoleInfo() here and drop the AppEngine import. The import is probably unused once this line changes, but I should check. The empty-name path is unchanged: the field stays editable. A test should confirm two things. First, a cached non-empty name shows up in the field and locks it. Second, an empty name leaves the field editable. I should also check whether getUserRoleInfo() can return null before the role info is loaded.